Time formatting and parsing across the app go through a helper called TimeUtils2 in com.study.common.util. The suffixed name is unclear and does not fit the naming of the other common utilities. All callers should use a single plainly named TimeUtils. Behaviour must stay the same.

In this popup, the register time string from RegisterPrefs.getRegisterTime() is parsed with TimeUtils2.parseTime using "yyyy-MM-dd HH:mm:ss". The result is then logged and used to decide whether the prompt shows. Many other classes call TimeUtils2 the same way through formatTime and parseTime. Examples are the adapter, the receiver, RiskHelper, the ECG and heart-rate activities, and DeviceConnectManager. The fix is a rename only: each call switches to TimeUtils with the same method names, arguments and pattern strings. I will not add a forwarding wrapper under the old name, because that would keep two names for one thing.

I still need to check that com.study.common.util.TimeUtils exists with the same formatTime and parseTime signatures and semantics. I also need to make sure no other TimeUtils class gets imported by mistake and that no TimeUtils2 references remain anywhere. A test should confirm that parsing a known "yyyy-MM-dd HH:mm:ss" string and formatting a known timestamp give the same results as before.